The workout draft code no longer builds against the current workout and exercise models. Fields and parameters have been renamed: workout IDs, exercise name snapshots, video URL strings, superset groups and unit labels. The loose-section marker, the seed-exercise conversion and the draft-file helpers are also now reached differently. On top of that, screens have no way to see that a draft save is in progress, or to clear that state afterward. I want the draft to compile and behave exactly as it does today, and I want the in-progress save state to be readable and resettable from screens.

WorkoutDraft is a singleton that holds the editing state for a workout. It builds rows, imports seed exercises, creates superset groups and items, fingerprints the draft for change detection, and persists the draft to a file. It keeps a private `_isSaving` flow, but nothing outside the object can reach it. A save path runs in `AppContainer.mainScope`. It calls `AppContainer.workouts.saveDraft(eid, workout, sources, items, groups)` and then hands the id to `onSaved`. Several call sites use names that the models around them no longer offer.

The cause is a rename across the model layer. `SupersetGroupEntity` and `WorkoutItemEntity` now take `workoutId` instead of `workoutID`. The item's name field is now `exerciseNameSnapshot`, and its video field is now `videoURLString`. The workout exposes `supersetGroups` instead of `groups`. A unit's label is now a property, `label`, not a function `label()`. `LooseMarker` has to be referenced as `LooseMarker.INSTANCE`. The seed conversion is an extension scoped inside `ExerciseCatalog`, so I call it as `ExerciseCatalog.run { seed.toEntity() }`. The draft-file helpers `ioDispatcher`, `draftFile()` and `deleteDraftFile()` are now called directly, not through `DraftFile`. I need to confirm they are in scope here, probably through an import or a move. None of this changes behaviour. Each call site just has to point at the current name.

For the saving flag, I am exposing the existing backing flow through a getter. Screens read it and reset it themselves, as the doc comment says. I considered exposing a read-only StateFlow with a separate reset function. But the comment defines screens as the ones that reset the flag, and handing out the same MutableStateFlow keeps a single source of truth without extra API. The getter returns `_isSaving` itself, not a copy, so writes from a screen are seen inside WorkoutDraft. The launched save now goes through `commitSave(eid, workout, sources, items, groups, onSaved)` and receives the same arguments as before. I still need to check that this routine calls `saveDraft` and then `onSaved` with the saved id. I also need to check whether it touches the saving flag, so that its handling matches what screens expect.

Some edge cases need care. The reorder logic seeds `lastLabel` from the first unit that did not move, and it can still be null. The property form keeps the same nullability, and the block check `unit.label?.takeIf { it in blockIds }` still clears the unit's block when its label names a deleted block. The loose marker is still added only when `looseUnits()` is non-empty. The file persistence keeps its rule: it writes when there are items or an `editingOriginalID`, and deletes the file otherwise. On load, undecodable content is deleted, while a missing or unreadable file is left alone.

Outside this file, the entity, workout, catalog and draft-file definitions must already carry the new names. The screens that show save progress also need to start reading the exposed flag. I should search the rest of the feature for lingering `workoutID`, `exerciseName` and `.groups` uses on these types.

Tests should pin down a few things. The fingerprint lines still include one "G:" line per superset group, in id order, including the group's order and block id. An imported payload maps `exerciseName` into the name snapshot and `videoURLString` into the video field, and items without a uid get no uid entry. Moving a unit to the top assigns it the block of the first unmoved unit. Adding a seed exercise persists the imported exercise even when no item ends up added. Setting the exposed saving flag from outside is visible through the same flow inside WorkoutDraft.